The file list screen crashes when the directory listing for sdPath comes back null, for example when the storage is unavailable or unreadable. fileList2Array can also fail if it runs before the list data exists. The screen should open without crashing and show an empty or partial list.

Right now the code assigns strFiles from getFileList(sdPath) and then loops on strFiles.length. If getFileList returns null, which probably happens when File.list fails on an unreadable path, reading length throws a NullPointerException before any view is set up. Separately, fileList2Array already guards against a null arFile, but it calls mArFile.clear() on the assumption that initListView has already created mArFile. That holds only if the loop ran at least once. With a null or empty listing, and possibly from other callers, mArFile stays null and clear() crashes.

I fix both at the point of use. The loop condition checks strFiles for null, so a null result simply skips the loop. fileList2Array creates the list through initListView when mArFile is null, so it no longer depends on the order of calls. I'd rather not redesign the odd per-item re-initialisation in the loop here. A test should pin down that a null listing does not crash, and that fileList2Array with a fresh state and a non-null array fills the list.